The robolectric ad tests are wordier than they need to be. They spell out every static import, declare throwaway types in full, and cast the same shop item twice. Some checks also test the wrong thing or sit in the wrong place. The readiness check in the fullscreen-ad test comes only after the no-fill setup has been cleared, so it never shows that resuming the game by itself makes a fullscreen ad ready again. The test also counts shown ads in a way that depends on shared state. The ad tests should be shorter and should check the behaviour that matters.

The first ad test plays level 9, waits for the win popup, and asserts that the banner container is GONE. It then taps next and waits for the ShopScreen. There it checks that exactly one fullscreen ad was shown and that the banner is VISIBLE. Next it picks the first shop_item_ child, casts it to Group twice to find "sprite" and "watchAd", and checks that a rewarded ad followed and that the item left its parent. The second test clears h_2.shown and sets fullscreenTime to 50. It collects the callback results of several showFullscreenAd and showRewardedAd calls across a pause and resume, with no-fill forced for both ad kinds. At the end it asserts the exact result sequence, that h_2.shown has two entries, and, only after noFill is cleared, that isFullscreenReady is true.

The weak spot is that last readiness assertion. By the time it runs, h_2.noFill has been filled and then cleared again. So it proves only that the platform is ready once fill is back. It does not prove that host.controller.resume() restores readiness after the pause made it false. I want the check right after resume, before any no-fill setup. Then it pairs with the assertFalse taken while paused, and together they pin the pause/resume contract. The shown-size check depends on what earlier calls pushed into a shared static list. The results list already encodes the outcome of every call in order, true, false, true, false, false, false, so I drop the count. With it gone, this test no longer needs to clear h_2.shown first. The first test still clears it, because it asserts the exact contents.

In the first test I drop the GONE assertion at the win popup. What it covers is the transition into the shop: one fullscreen ad and then a visible banner. I cast the selected shop item to Group once and use var for it and for the banner. The banner is still compared against View.VISIBLE, so the android.view.View import stays. Actor, List and Platform are then unused, and the individual static imports collapse into wildcards from ServerAnalyticsTest and Assert. The second test uses var for the platform and for an ArrayList<Boolean>, which still works with results::add.

The sibling test classes get the same treatment. They use wildcard static imports, including KeyEvent constants. Repeated assertions fold into single string comparisons. The remote settings helper returns target, time and item count as one string. The server test checks the display name through a second client logged in on the same device. None of that touches the ad tests, but it keeps the suite consistent. Both ad tests still call n.values.clear(), so remote values do not leak between tests.

What the ad tests must pin down: entering the shop shows one fullscreen ad and makes the banner visible. Watching a rewarded ad for an item records "rewarded" and removes the item. The fullscreen interval holds. Calls made while paused, or with no fill, answer false. Resuming alone makes a fullscreen ad ready again.